MainActivity sets and clears the keep-screen-on window flag using the bare integer 128. A reader has to look up what that number means. The screen should still stay awake while the activity is open and be released when it closes, but the code should state the intent plainly.

Right now MainActivity calls getWindow().addFlags(128) in onCreate. It calls getWindow().clearFlags(128) in onDestroy and again on the path that calls finish() once the overlay is no longer visible. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm replacing each literal with that named constant and importing android.view.WindowManager. I'm doing the same cleanup in the privacy policy activity, which also uses the fullscreen flag and a progress dialog theme, and for the Paint flag literals and the white Color literal in DotsProgressBar.

Behaviour should not change at all. The constant compiles to the same value, and the add and clear calls stay in the same places. I'm deliberately not moving the flag into the layout XML or changing when it gets cleared. This is a readability fix only. There's no new logic to unit test. A build plus a quick manual check that the screen stays on in MainActivity and turns off after leaving it is enough.